The segmentation JSP pages fail badly in several edge cases. If setup fails before a page context exists, the error handlers dereference a null pageContext, so the real cause is lost behind a NullPointerException. The cleanup path calls releasePageContext even when the factory is null. The one-time init flag is shared between request threads without any visibility guarantee. If building the object stream over the .dat resource fails, the raw resource stream stays open and leaks. Requests should surface the real error, clean up reliably and release resources.

In the service method of _LastVisitDatePanel_jsp_0, both catch blocks clear the buffer and then hand the exception to pageContext.handlePageException. If the failure comes early enough that pageContext is still null, that call throws a NullPointerException and the original cause is lost. The finally block likewise calls _jspxFactory.releasePageContext with no check on _jspxFactory. In each catch I check for a null pageContext and wrap the caught exception in a ServletException. For the Throwable branch this keeps the full cause, not just its message. The finally block only releases the context when _jspxFactory is non-null.

_jspx_init opens the .dat resource as a local InputStream inside the try and wraps it in an ObjectInputStream. The finally block only closes input. If the ObjectInputStream constructor throws, for example because the header is bad, the underlying stream is never closed. I move _binin out to method scope and close it in an else branch when input is null, so the stream is never closed twice. A null resource stream still ends in the existing JasperException path, because both stream variables stay null.

_jspx_inited is a static flag read and written across request threads, so I make it volatile for visibility. That does not make initialization atomic. Two threads may still both run _jspx_init, which is harmless but redundant. The same edits go to the sibling segmentation pages. Tests should cover a missing or corrupt .dat resource, checking for JasperException and that the stream gets closed, and a failure before the page context exists, checking that a ServletException carries the original cause.